The generated data-binding classes, such as the status text row binding, call and override the binding framework through short, meaningless names like U, e0, j0, o0, l0, c0, h0 and n0. They also use types like d_2, h0_2 and p1.g_2 instead of DataBindingComponent, MutableLiveData and TextViewBindingAdapter. Nobody can tell from reading them what executes bindings, what invalidates, or what registers LiveData. These classes should use the standard androidx data-binding names so they are readable and maintainable, and they should behave exactly as they do now.

Today the status text binding builds itself from a binding component typed as d_2. Its constructor finishes by calling e0, which is really the invalidate-all step: it sets dirtyFlags to 4 and calls j0 to request a rebind. U is the execute-bindings pass. It reads and clears the flags under the lock, registers the selected LiveData in slot 0 through o0, reads it with d(), unboxes it with l0, and chooses divider visibility 0 or 4. When dirtyFlags & 6 is non-zero it sets the label through p1.g_2.b. c0 reports pending bindings, h0 dispatches field changes, and n0 sets variables. The logic is sound. The problem is only that the names hide what each piece does.

I want each member to carry the name the androidx framework gives it: executeBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, updateLiveDataRegistration and safeUnbox. LiveData reads become getValue, the text call becomes TextViewBindingAdapter.setText, and the types become DataBindingComponent and MutableLiveData. These are @Override methods, so the names have to match the superclass exactly. The base binding classes, including ItemBinding and the shared ViewDataBinding, probably need the same renames in step, or nothing will compile. I still need to check those. The sibling bindings (NameFieldBinding, SyncSettingsBinding, LevelOfDetailBinding2) use the same vocabulary, so I will rename them together, along with their imports, where d_2, h0_2 and g_2 give way to the real types.

One detail needs care. The old h0 takes (localFieldId, bindingId, object), but the framework's onFieldChange takes (localFieldId, object, fieldId). I will reorder the parameters to match that signature, not just rename the method. If I only renamed it, the override would not match the superclass method. Inside, I will keep passing bindingId to onChangeSelected and casting the object to MutableLiveData. Call sites in the base class that dispatch field changes will need to use the new order. That still needs checking.

I considered renaming only the types and leaving the methods alone, but that would keep the hardest part unreadable. I also considered adding readable wrapper methods that forward to the short ones. That would double the API surface and leave the overrides just as cryptic, so a direct rename is cleaner. I will leave alone the members I cannot confidently map, such as g0 (used in the constructors) and J (called in setVariable), and the flag arithmetic. Comments that still mention old names, like the NameFieldBinding note that bit 8 is set only by e0, probably need updating so they point to invalidateAll.

As for edge cases, behaviour must not move. invalidateAll must still set exactly 4, the setup bit, so one pass runs through the selection logic. A null selected value must still unbox to false and hide the divider with 4 (INVISIBLE), which keeps the row height. Variable id 2 must still set mViewModel, OR in flag 2, and request a rebind, and any other id must return false. onFieldChange must still return false for any local field other than 0, and onChangeSelected must still reject any field id other than 0.

A test should inflate the row and pin those outcomes down. Setting selected to true should make the divider visible, and false or null should make it INVISIBLE. Setting the view model should update the label text. setVariable should return true only for id 2. A LiveData change should mark the binding pending through hasPendingBindings and rebind on the next executeBindings pass.